Several string variables and parameters across the app are named just `str`, which says nothing about what they hold. One example is the helper that formats a review's date-added value. Give them names that describe their contents, so the code reads clearly, without changing any behaviour.

In this activity, `getDate(String str)` takes the review's `dateAdded` value. When it is empty, the result is "". Otherwise the code parses it with `Long.valueOf` as seconds, multiplies by 1000 for milliseconds and formats it with a locale-dependent date format. If parsing throws, it returns the raw input. The name `str` hides the fact that the value is a timestamp in seconds, and a reader has to go through the body to find that out. Renaming it to `timestamp` makes the call site and the comments clearer. It is a local rename of a private method's parameter, so no callers change, and the empty check, the seconds scaling and the fallback all stay the same.

Other files get the same treatment with names that fit what each holds: `sessionKey`, `message`, `keyword`, `dateText`, `query` and `text`. I am leaving `lcc_time` and the method names alone. That keeps the work to pure renames, with nothing to test beyond the project still compiling.